The back callback class only works for the search screen: it always resets a ScreenState. Other screens that want the same kind of back action can't reuse it and need their own back handler invoked instead. The class should support both cases.

Today BackCallback holds a ScreenState and a mode. Its invoke always calls screenState.reset() and returns Unit. The class comment ties it to mode 22, the search screen's back arrow. Other call sites want a back action that runs an arbitrary back callback, but the field type rules that out. I am widening the field to a plain Object target. invoke then checks at runtime: a ScreenState target is still reset, and any other target is handed to Composer.call. Writing a second callback class would also work, but the same shape with a different target fits one class.

The dispatch goes by the target's type, not by mode. So mode 22 with a ScreenState behaves exactly as before. I need to confirm Composer.call accepts the kinds of objects the new callers pass. The constructor signature changes, so every existing caller has to be checked; passing a ScreenState should still compile. Tests should pin down three things: a ScreenState target is reset, any other target is routed to Composer.call, and invoke returns Unit in both cases.